The volume-panel slider listener guards its `max` value with a call to `I5.i.b`, whose name says nothing about what it does. Readers cannot easily tell that it is a null check. The same helper also appears in the settings, animation-sheet and panel-setup code. Those guards should read plainly as the standard not-null check, with the slider's behaviour kept exactly as it is, so the code is easier to maintain.

In `VolumeChangeListener` there are three places where `max` is passed to `I5.i.b` before `max.floatValue()` is read. The name is unclear, but the context shows what it is for: it asserts non-null before a boxed value is unboxed. I plan to use Kotlin's `Intrinsics.checkNotNull` instead and import `kotlin.jvm.internal.Intrinsics`. The sibling listeners, sheets and setup tasks are being switched to the same call at the same time, so the guards will look alike across the project. `Objects.requireNonNull` would also work, but mixing the two styles makes little sense. I still need to confirm that `I5.i.b` throws the same way on null, so that behaviour really stays the same.

Placement matters. In the first and third handlers the check runs only when `value >= 0`, so a negative value short-circuits before `max` is touched. In the vibration path the check runs unconditionally, even after the out-of-range branch. I keep each call where it is and change only the callee.

Tests should cover three cases. A null `max` with a non-negative value should throw. A negative value with a null `max` should not throw. A value at or above `max`, for example 120 of 100, should still vibrate when `vibrateOnMax` is set.